When the server answers with a body that is not JSON, or that lacks a string "retVal", the request handler throws instead of reporting a failure. Such responses should reach the caller's onFail with the HTTP status code and the raw body, so the app can handle them.

Inside the Fuel response handler, the body is parsed with Json(String(resp.data)).obj().getString("retVal"). Then JSONObject is built from the same body. If the server returns an HTML error page or plain text, or JSON without a string retVal, that chain throws a JSONException. Nothing in the handler catches it, so responseCallBack never hears about the failure. The existing comment already says any retVal other than "1" goes to onFail as the code, so onFail is the natural place for a malformed reply too.

I will wrap only the retVal extraction in a try/catch for JSONException. On failure it calls onFail(resp.statusCode, String(resp.data)) and does return@response, so the later JSONObject construction never runs on a bad body. That second parse reads the same string, so once retVal extraction has succeeded it probably succeeds too. I am catching JSONException specifically, which needs an import, rather than a broader catch. A broad catch would hide unrelated bugs. Tests should cover a non-JSON body, JSON missing retVal, and a normal "1" reply. They should also check that onFail gets the status and the exact body.